The main activity has static-analysis warnings that hide the warnings that matter. One call builds a chooser intent and throws the result away. Several places cast a value that already has the right type. One place wraps a string that is already a String in String.valueOf. None of these changes behaviour, but they clutter the inspection report and make readers wonder whether the discarded call was meant to do something. I want these redundancies gone from the main activity so that it compiles with fewer warnings and behaves exactly as it does now.

In the main activity's upgrade path, the code builds an ACTION_VIEW intent, sets its data URI, and then calls Intent.createChooser(intent2, "Pay using") without keeping what it returns. createChooser returns a new wrapping Intent and does not change its argument. Here that call does nothing. The next line checks intent2.resolveActivity against the package manager and picks the next activity from the result. That check uses intent2 itself, so the chooser is never part of the decision.

I could keep the chooser by assigning its result and using it somewhere. But the code in this branch only checks whether something can handle the URI and moves to Martino_UpgradePlanActivity only if something can. It never launches intent2 or a chooser. Assigning the result to a variable nobody reads would just swap one warning for another. Removing the call is the honest fix, and the resolveActivity check and both of its outcomes stay exactly as they are.

Further down, in the method that works out expiry dates for each plan, every branch does `(Date) c.getTime()`. Calendar.getTime() already returns a java.util.Date, so the cast is a no-op, and I drop it in all five branches for BASIC, STANDARD, SILVER, GOLD and DIAMOND. The Calendar setup, the sdf.format log line and the before() comparison stay untouched. I am not changing what any branch computes, only removing the redundant cast. Because the five branches are copies of each other, I have to make sure every one gets the same edit, or the warning will keep appearing in the leftover branch.

In the points-per-hour update, txtForPointPerHr.setText gets String.valueOf("+ " + points.toPlainString()). The concatenation is already a String, and String.valueOf on a String returns the same reference. I pass the concatenation directly. The text shown on screen is the same characters.

This fits a wider cleanup in other classes of the same kind: redundant findViewById casts, locals that are assigned but never read, fully qualified names where an import already exists, and temporary copies of fields taken just to null-check them. I keep this file to the same standard and do not touch anything that changes control flow. No new tests are needed, because behaviour must not change. If I check anything, it should be that the activity still builds, that the upgrade branch still picks the same activity whether or not something resolves the URI, that the logged expiry dates and the validity result are the same for each plan, and that the points label still shows "+ " followed by the plain decimal value. After this, a lint or IDE inspection pass over the file should no longer report these redundancies.